The shared blank-string helper in `app.common` is now called `StringUtil`. Callers such as the course-card adapter still refer to it by its old name, `StringUtils`. Every caller should use `StringUtil` so the project builds against one consistent name, with no change in behaviour.

Today the course-card adapter imports `app.common.StringUtils` and calls `StringUtils.isBlank(item.cover)`. That check decides whether to split the cover string and load its first image into the rounded-corner view. When the cover is blank, the image view is left untouched. The helper now goes by `StringUtil`, and the old reference no longer matches that name. The fix is to switch the import and the call site to `StringUtil.isBlank`, keeping the condition exactly as it is. The blank-cover skip and the list-size guard must behave the same as before.

I could keep a forwarding `StringUtils` alias so callers don't have to move. I'd rather not: it leaves two names that can drift apart.

Many other files use the same helper. Toasts, evaluation tabs, the settings view, the search presenters, phone login, the refund dialog, the profile fragment and the activity dialog all need the same rename, including `isPhoneNumber` in phone login. A comment that names the helper should also be updated. `ToastUtil` sits in `app.common` and probably needs only the call changed, not an import. After the rename, a search for any leftover `StringUtils` references is worth doing.

A test should confirm that the project compiles. It should also confirm that a null, empty or blank cover still loads no image, while a non-blank cover still loads the first entry.